The mobile notification range bean is annotated with a field-name annotation that the JSON decoding in use probably does not honour. Its snake_case keys such as "notification_enable", "min_size" or "unit_name" then don't map onto the camelCase Kotlin properties, so parsed range data comes back empty or wrong. We want this class, like the other notification and range beans, to decode correctly with the project's Gson-based parsing. Every key, including the unusual mappings ("items" into notificationTypeItems, "size" into minSize), must keep reaching the same property as today.

MobileNotificationRangeData and its nested classes (TypeBean, Items, MobileNotificationScheduleTypeBean, MaxMinBean, MobileNotificationSchedule, the schedule item, weekday, day value and DayItems classes) mark each constructor property with JsonFieldName from the serialization package. Many of the key names are snake_case and differ from the property names, so their mapping depends entirely on that annotation being read by whatever decodes the payload. Neighbouring beans are being moved onto Gson's SerializedName, which probably means Gson is the real decoder. If so, the current annotation is ignored, Gson looks for "notificationEnable" and similar keys, finds nothing, and leaves the fields unset.

The fix is to annotate every property with SerializedName and import it from com.google.gson.annotations, dropping the old import. I keep each key string exactly as it is. Some mappings are deliberately uneven and must survive. In Items, the JSON key "items" fills notificationTypeItems. In MobileNotificationSchedule, the key "size" fills a property called minSize, which the class comment warns about. I am not renaming properties or fixing those mismatches here, because callers probably depend on the current names.

Some sibling beans write the annotation as @field:SerializedName, while this file uses it without a use-site target. As far as I understand Kotlin's rules, SerializedName cannot target a parameter, so an unprefixed annotation on a constructor val should land on the backing field, which is where Gson reads it. I'll keep the bare form to stay close to the existing style, but a test should confirm the keys are actually picked up. Adding @field: would also be harmless if it turns out to be needed. Changing nothing else also leaves nullability as it is: minUnit and unitName in MaxMinBean stay nullable, and everything else stays non-null.

One edge case is that Gson probably builds these objects without calling the Kotlin constructor. A key missing from the payload would then leave a "non-null" property holding null rather than failing at parse time. That behaviour exists regardless of the annotation, so I only note it. The other beans touched alongside this one need the same swap, and the module must have the Gson dependency available. I still need to check that no other code reflects on JsonFieldName for this class, for example a custom adapter or an encoder that serialises it back out.

A test should decode a representative JSON document with every snake_case key present and assert each nested value. That includes notification_type's min_size and max_size, its items list with the inner "items" arriving in notificationTypeItems, and notification_schedule's "size" arriving in minSize. It also includes the weekday and day_value structures, with DayItems holding integer lists. A second case should leave out min_unit and unit_name and check that they decode as null while the bounds stay populated.